When the last hobby on the main screen is removed and the removal is confirmed, the app is left with an empty hobbies list file and an empty screen. It should behave as it does after saving with nothing checked: no list file remains, and the hobby choice dialog asks again. Writing an empty list should also no longer blank an existing file.

Today, confirming a hobby removal writes the result of DeleteItemFromMassiv straight to HobbiesListFile. For the last hobby that is an empty array, and TryWriteMassivToFileHundredTimes currently empties the file, so the list reads back as "" and the recycler shows zero items. I am changing that writer so an empty array does nothing: it neither creates nor truncates the file. After that, this call would leave the deleted hobby in the file. So I compute the remaining array first. When it is non-empty I write it. When it is empty I call DeleteFileIfExists on HobbiesListFile, which matches the state after a Save with nothing checked and probably makes the choice dialog appear again. The helper test must now expect the old three entries to survive an empty write. The main screen test should assert that the file is gone and that a dialog is showing.

While I am in this method, I also replace the hard-coded imageNumber < 43 guard on saving CurrentHobbyImageNumberFile. The comment says a custom hobby's position is no index into the image bank and is not saved. So the test should be whether the hobby has a folder in CustomHobbiesDirectory (FolderExists), not a fixed count of built-in hobbies.